Conversion events built through ChatRequestBuilder put their data in the wrong places in the event payload. The attribute list goes to the same setter that now holds custom-variable updates. The label and source do not become the conversion's order id and order type. An attribute's length, value and weight do not become its quantity, SKU and price. The builder's public methods should keep their names and behaviour for callers. What they set must reach the conversion fields the payload actually sends, or conversions arrive incomplete or mislabelled.

Right now the builder hands its attribute list to `payload.setAttributes`. On `EventPayload` that setter takes an `ArrayList<AttributeUpdate>` for custom-variable updates, so conversion items cannot live there. The conversion's products belong in `setItems(List<Attribute>)`. Likewise `setLabel` and `setSource` call payload setters that have no counterpart in the conversion model. Order data is `setOrderId` and `setOrderType`. On `Attribute` the fields are `quantity`, `price` and `sku`, so `setLength`, `setWeight` and `setAttributeValue` must write those. Conversion pairs probably use `setName` rather than `setKey`; I still need to confirm `ConversionItem` exposes that.

I am keeping the builder's own method names rather than renaming them to match the model. Callers keep compiling, and only the mapping underneath changes. I will extend the Javadoc so it says label means order id, source means order type, value means SKU and weight means price.

The list is handed over while still empty and filled later. That only works because `setItems` stores the reference as given, and the new `EventPayload` does exactly that. The last-element setters still index `attributeList.size() - 1`, so calling them before any attribute is added fails as before. The code that adds an attribute, and any other caller of the old setter names, probably needs a look too. A test should build a conversion and check several things. `getItems()` should be the same list object. `getOrderId()` should equal the label and `getOrderType()` the source. The last attribute should carry the quantity, price and SKU given. Each pair should keep its name and value.